The climate settings screen's panel setup, like several other settings screens, wraps nearly every `findViewById` lookup in an explicit cast to the target view type: `MyButton`, `MmcFontTextView`, `TextView`, `LinearLayout`, `ConstraintLayout`, `ViewStub` and the timer list class. The platform now infers the return type from the assignment target, so these casts are redundant. They clutter long constructor bodies and trigger "redundant cast" warnings in the IDE and lint. The view lookups should read cleanly without them, and the screens must behave exactly as before.

The `ClimatePanel` constructor wires up the whole screen. It finds the header, the back layout and back icon, the title, the status, mode, fan, swing, help, reset and save buttons, the timer list, several text labels, the option trigger layout and the option stub. Each lookup is written as `(SomeType) this.view.findViewById(id)` or `(SomeType) view.findViewById(id)`. Many of them sit inside a parenthesised assignment that is chained straight into a call such as `setText`, `setDrawableResource` or `setOnClickListener`.

The casts come from the era when `findViewById` returned a plain `View`. The current signature is generic in the view type, so the compiler infers it from the field or local on the left-hand side. Every cast here is therefore redundant, and the IDE flags each one. I want to drop them. Other settings screens follow the same lookup pattern, so the same cleanup goes there for consistency.

The chained forms need some care. In an expression like `(pageTitle = view.findViewById(ViewIds.pageTitle)).setText(...)`, the parenthesised assignment has the declared type of `pageTitle`. Inference still targets that field, and the following call resolves against its type. The same holds for `modeButton`, `fanButton`, `swingButton`, `historyButton`, `resetButton`, `saveButton`, `enableButton` and `timerList`. Their `setDrawableResource(s)`, `setOnClickListener` and `setDivider` calls keep compiling. The generic method relies on the compile SDK being at least API 26. That is probably already true, but the build configuration still needs a look.

Only one spot changes behaviour. The header lookup assigns to a local declared as `View` while casting to `ConstraintLayout`. Without the cast nothing checks that the header really is a `ConstraintLayout`. That is harmless, because the code only uses it as a `View`: it reads and sets `MarginLayoutParams` and calls `findViewById` on it. For every typed field or local, the compiler still inserts a checked cast at the assignment. A mismatch between a layout and the declared type still fails at the same point.

Some casts are not `findViewById` results and must stay. One is the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()`. Another is the `(TimerSlotAdapter)` cast on the adapter assignment. Both narrow a declared type and are not inferred. I leave the surrounding logic untouched. That covers the 2688×1280 top-margin check, the listener classes, the typeface setup, the intent handling and the stub's inflate listener.

There is nothing new to unit-test, because this is a type-level cleanup with one intended behavioural difference: the dropped runtime check on the header. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings disappear for these lookups. A smoke test of the climate panel and the other touched settings screens would also help. It should open each screen, press back, tap the mode, fan, swing, help, reset and save buttons, and confirm the timer list renders with its divider. That test confirms no lookup resolved to an unexpected type.